If the Settings dialog stays open while someone adds a member, pressing Save resets the member id sequence to the stale value shown when the dialog opened. The next new member can then get an id that is already taken. Saving should leave the sequence alone unless the user actually edited that field.

The member panel of ConfigInfoDialog fills gMemberIdSeqTF from DBUtil.getCurValueFor("member_id_seq", null) once, when it is built. On save it always passes the field's integer to DBUtil.setValueFor. If Member.insert advances the sequence while the dialog is open, saving winds it back to the old number. I will keep the string that was read at open time and only write the sequence when the field text differs from it. I prefer this to re-reading the sequence at save time, because that would still overwrite a deliberate edit the user made against a value that later moved. Comparing the raw text does mean a cosmetic edit, such as added spaces, counts as a change. That case relies on validation accepting the text that Integer.parseInt receives. I also need to update the comment that says save writes the field back unconditionally.

The test opens Settings and inserts a member. It then records getCurValueFor("member_id_seq"), clicks Save, and asserts that the value is unchanged. A separate check could confirm that an actual edit still gets written to the sequence.